The services screen still calls the view helpers through their synthetic `$default` bridges, with a null, zeros and a magic bitmask to select default values. This is hard to read and easy to get wrong. The retry button's shadow and the loading overlay's visibility should be set through the plain helper calls with the same defaults, matching the other screens.

Right now `ServicesContentFragment` styles the retry button with `setShadowColor$default(retryButton, null, 0, 0, 7, null)`. Mask 7 leaves all three shadow parameters at their defaults. It toggles the loading overlay with `setVisibleOrElse$default(loadingOverlayView, state instanceof LoadingState, 0, 2, null)`, where mask 2 leaves the second parameter (the fallback visibility) at its default. Since every optional argument is defaulted anyway, the placeholder values carry no meaning, and a reader has to decode the mask to see that.

I'm replacing both with the direct forms `setShadowColor(retryButton)` and `setVisibleOrElse(loadingOverlayView, state instanceof LoadingState)`, the same forms BucketView, EmptyStateView and DashboardAdapter are moving to. I'm not passing explicit values for the defaulted parameters, because that would restate defaults that could drift later. Behavior should not change, but I still need to confirm that the single- and two-argument overloads exist on ViewExtensionsKt and apply the same defaults. The no-connection overlay logic stays as it is. A test should check that the overlay is visible only in LoadingState and falls back to the default hidden visibility otherwise, and that the retry button still gets its shadow.